The version-switch code in MetaInfRuntimeHelper names its local jar file variable with a misspelling, "swtichedContributionFile". The typo appears at every place the variable is used, which makes the code harder to read and search. Separately, the unzip helper in the nested Utils class stores its result in a local variable only to return it on the next line. Clean up both so the code reads cleanly, with no change in behaviour.

In the version-switching method, the jar for the target version is built in contributionRepositoryDir from contributionModel.getName(), an underscore, switchedVersion and ".jar". It is held in a local called swtichedContributionFile. The same misspelled local is passed to Utils.unzip, to hasMetaInfRuntime when keepCurrentConfig is false, and to Utils.zip at the end of the try block. I rename it to switchedContributionFile at all four places. I do it by hand rather than renaming only the declaration, because a missed use would just fail to compile. The variable is method-local, so nothing outside the method can refer to it, and no other file needs touching. The Chinese comments and the finally cleanup of unzipSwitchedContributionDir stay as they are.

In Utils.unzip, the value returned by EOSZipper.unZip (given the jar path, that path plus getTempDirSuffix(), and false) is wrapped in a File, assigned to unzipDir, and then returned. I return the new File directly instead. The catch that wraps any Exception in a RuntimeException remains, so failure behaviour is unchanged. This is purely cosmetic, so no new test is needed. Any existing test of the switch path, such as one that checks the target jar is unzipped, its META_INF.runtime is synchronized from the main or current version, and it is rezipped, should still pass unchanged. A compile plus that run is enough to confirm it.